Privacy list items stored in private data always load back as deny rules, whatever action was saved. Items saved with an "allow" action, or with "true", should come back as allowing, so a user's privacy lists keep their meaning after they are reloaded.

In XTChatPrivateDataProvider, when a privacy item is rebuilt, the allow flag comes from Boolean.getBoolean(actionString). That method does not parse its argument. It looks up a JVM system property with that name, so for an action string such as "allow" or "true" it returns false in practice. Every item therefore turns into a deny item. If actionString is null it also just gives false, so this is a logic bug rather than a crash.

The stored action is probably written as "allow" or "deny", matching the privacy list wire form. It may also be a boolean string, though I can't be sure which form the writer uses. So I accept either: "allow".equals(actionString) || Boolean.parseBoolean(actionString). Both calls are null-safe, so a missing action still means deny. Boolean.parseBoolean ignores case, but the "allow" comparison does not. Anything unknown is treated as deny instead of being skipped. That is more lenient than the type and order handling, which throw and skip the item. A test should round-trip "allow", "deny", "true" and a missing action, and check the resulting allow flag each time.